The settings screen ends with the storage group. There is no about group, so the global equalizer entry cannot be reached from settings. Its click handler also refuses to run, because nothing has ever built that group. Users who want the system equalizer have no way to open it from settings. The only possible route is through the player, which needs a playing session. Add the about group after storage, with its layout entry and a working global equalizer entry that opens the equalizer without depending on the player's audio session.

SettingsScreen.Content builds each group's body as a remembered composable lambda through O.c_2 and lays the groups out in order inside SettingsCategoryScreen. The order runs from category and styles down to appearance and storage. The about group's body already exists as app.ui2's ComposeLambda kind 10, but nothing constructs it. Its equalizer entry goes through StateLambda kind 4, and that entry throws UnsupportedOperationException because the intended behaviour was never settled. So the gap is twofold: the group is never composed, and its equalizer action has nothing to run.

I am settling StateLambda kind 4 as "invoke whatever Function0 the AppStateHolder holds". In settings I fill that holder with an OpenEqualizerAction of kind 1. Per the note I am writing, kind 1 is the variant that takes no binder and no session, which suits a global entry. I could give ComposeLambda the action directly, but kind 10 is shaped around the state holder, so I keep that route. The action needs an activity-result launcher, so I register one with rememberLauncherForActivityResult and ignore its result. I build the holder inside remember keyed on binder, as storage already is. The binder goes through a nullable cast to N3.ViewState, so a missing binder should be harmless for kind 1. I still need to confirm that kind 1 really never dereferences it. The layout entry gets a plain mutableStateOf(false) flag that it flips. The group is composed last, with `this` as its receiver, like the styles group.

Tests should pin down two things. First, StateLambda kind 4 now runs the held action instead of throwing. Second, tapping the settings equalizer starts the equalizer activity for result even when no player binder is connected. The exact extras kind 1 puts on the intent still need a look before I assert on them.